When loading the server list fails partway and is retried, or is run more than once, things go wrong. The next attempt can skip the hello because the previous reply's state carries over. The stored title/body/footer items and the server host list also keep growing with stale or duplicate entries. Each attempt should start clean: always greet on a fresh connection, and leave only the latest fully read reply in the stored lists.

In loadServerList the loop repeats while loading is set, and loading is cleared only after a fully parsed reply. Inside each attempt the hello is sent only if fastMode is false. fastMode keeps whatever the previous attempt's reply left in it. So if one attempt sees a "1" status and then fails while reading the body (for example, a non-numeric line count throws at parseInt), the retry opens a new connection and never sends the hello. That new server is probably left waiting for a greeting that never comes. A second problem is that ListStore.items and serverList only ever get addElement calls. Each successful parse appends another title, body and footer plus another copy of every host.

The fix has two parts. fastMode becomes per-connection state: I reset it to false in the finally block, so every attempt, however it ended, starts by sending the hello. I prefer this to resetting it in each catch path, because the finally already runs on every exit and sits beside w.close(). I also clear ListStore.items right before the three items go in, and clear serverList right before the hosts are added. Clearing there, after the footer has been read, means a failure earlier in the body leaves the previous contents alone. The comments that refer to line numbers of the loading-clear and the error report need updating, since those lines move. The sibling loaders get the same treatment.

A test should fail an attempt after a "1" status and check that the retry sends the hello again. It should also run two full loads and check that the items list holds exactly three entries and the host list holds only the latest reply's hosts.